The bond class that draws itself with dots, hashes, parallel cylinders or a dashed resonance line no longer lines up with the rest of the code. Other parts of the project, such as the spectrum predictor and the CIF importer, now use a renamed base bond type, and the render pipeline's shape renderers have a renamed drawing call. This class still uses the old names, so it falls out of step and probably will not build. Bring it back in line so bonds of every order, and bond picking, draw exactly as they do today.

Right now this bond class extends Bond3 and implements Renderable. Every drawing path goes through the render pipeline. It gets a shape renderer (getCubeRenderer, getEdgeRenderer, getDiskRenderer, getFaceRenderer or getPointRenderer), calls render(gl) on it, and sets the model-view matrix on the lighting shader first. When renderBondsLines is on, most line branches also set glPointSize or glLineWidth from the preferences. The dotted, hashed, cylinder and resonance paths all work this way, and so do the two pick-rendering methods, which set the pick shader's matrix and then draw the point renderer.

The need comes from outside this file. Elsewhere the base bond type is now Bond2. The spectrum predictor loops over Bond2 when it refreshes ring info, and the CIF importer creates and categorizes Bond2 instances. The renderers' drawing entry point is now draw(gl) rather than render(gl). Other renderers follow the same style of rename, for example the label background's use and setModelViewMatrix. If this class keeps extending Bond3 and calling render, it no longer fits the types the rest of the code passes around. It probably fails to compile against the new renderer API too.

I can think of two ways to handle it. One is to leave thin shims in place: a leftover Bond3 that the class still extends, or a render method on the renderers that forwards to draw. That keeps this file untouched but leaves two names for one thing, and the next reader has to work out which one is real. The code around this file has already moved to the new names outright, so I'll do the same here. I'll change the superclass to Bond2 and turn every render(gl) call on a pipeline renderer into draw(gl). Nothing else changes: the matrix pushes, pops, translations, scales, color handling and GL state calls stay exactly as they are.

The main risk is missing a call site. The calls sit in many branches: dots with the cube or edge renderer, hashes and the stepped blocks with the disk or face renderer, including the branch that breaks right after drawing the disk, the cylinder paths with the disk or point renderer on both the start-color and end-color halves, the resonance dashes, and both pick methods. Every one has to switch, in the lines branch and the solid branch alike. I also need to check that the methods this class inherits or overrides, like getOtherAtom, updateRingInfo and registerWithAtoms, still have the same signatures on Bond2. If an override no longer matches, it could silently become an unrelated method. That still needs a look.

Other code may refer to this class through the old base type, through casts or generic lists. Those spots probably need the same move to Bond2. I'll search the project for remaining Bond3 and render(gl) uses on the pipeline renderers, so nothing is left pointing at the old names.

For testing, the first bar is that the project builds. After that, a test should render a molecule with each supported order, in both line mode and solid mode, and check that the same shape renderers are drawn the same number of times with the same point size and line width as before. The pick pass should still draw the point renderer once per bond with the pick color set. A molecule read through the CIF importer should give bonds that this class can render, which confirms the new base type is accepted end to end.